Calling cancel() on a NetRequest from another thread while the request is starting up can be lost. If the cancel arrives after the call object is created but before it is stored, or while it is being stored, the HTTP call keeps running to completion. Cancelling should reliably stop the request whatever the timing, without needing to cancel twice.

Right now runRequest creates the OkHttp Call and assigns it straight to the `call` field, then executes it. cancel() checks a plain `canceled` boolean, sets it, and cancels `call` if it is non-null. Nothing orders these across threads. A cancel that runs just before `call` is assigned sees null and only sets the flag. runRequest doesn't recheck the flag after building the call, so the call executes anyway. Without volatile, the flag write might not even be seen by the worker thread.

I'll build the call into a local first. Then, under a lock on `this`, I publish it to `call` and cancel it right away if `canceled` is already true. cancel() gets the same lock around its check, set and cancel. That way exactly one side sees the other's write, and the call is cancelled either way. Execution goes through the local so a later reassignment of the field can't interfere. I'm making `canceled` volatile for the unlocked early checks elsewhere. A test should cancel between call creation and execute, and check that the request ends cancelled rather than returning a response. It should also check that repeated cancels still do nothing.